Across the servlet code, HTTP status codes are written as bare integers such as 416, 206, 404, 409 and 503. That makes the intent hard to read and easy to mistype. Every such status should be expressed by its meaningful name, and response behavior should stay exactly the same.

In ResponseUtils, the ranged-response path returns 416 when range.last is less than range.first, after setting a Content-Range of "bytes */" plus the total length. It returns 206 when a valid range is served. Both are plain integer literals. The other servlets do the same with 200, 404, 405, 409, 500 and 503. The class already works with HttpServletResponse through res, so the servlet API's named constants are at hand. Using SC_REQUESTED_RANGE_NOT_SATISFIABLE and SC_PARTIAL_CONTENT spells out the intent without a lookup. I prefer this to private constants in each class, which would repeat what the API already defines.

The constants have the same numeric values, so behavior does not change. The header order, the early return and the skipToRange handling stay as they are. The same swap goes through WebReceiverServlet, ReceiverServlet (Kotlin, via sendStatus) and VideoProxyServlet, including the 405 retry comparison. Existing range tests should still pass with 416 and 206 unchanged.